On the main map, taps and long presses do each other's jobs. With long-press markers turned on, a plain tap drops the marker. In the route editor and while measuring, a tap runs the handler meant for a long press, and a long press runs the one meant for a tap. The expected behaviour is that a tap adds a point and a long press picks up the point under the finger or sets the marker. Separately, quitting the app from the map should save the recorded track instead of only stopping tracking.

Right now `onSingleTapConfirmed` calls `onMapTap`. That method lets the route editor and then measuring take the touch, vibrating on a hit, and otherwise places the marker when long-press markers are enabled. `onLongPress(float, float)` builds an ACTION_DOWN event and passes it to `onLongPress(MotionEvent)`, which holds the route editor's and measuring's add-a-point logic, and falls back to `onMapLongPress`. The wiring is crossed. I fix it at the two entry points rather than inside the handlers: a confirmed tap goes to `onLongPress(me)`, which adds the point, and the map view's long press goes to `onMapTap(x, y)`, which picks up the route or measuring point so its drag reaches `onTouchStart`, or sets the marker. This leaves the handler bodies alone, so I only need to move the Javadoc to describe who calls what. I also drop the synthetic `MotionEvent.obtain`. `onMapLongPress` loses this caller, so I still need to check whether anything else uses it. A long press with long-press markers off is still reported as unhandled by `onMapTap`, but the void callback ignores that result.

In `quitApp` I call `service.saveTrack()` instead of `stopTracking()`, so that quitting keeps the track, and I keep the RemoteException handling. Tests should drive real touches through the view with short and long presses. They should check that a tap adds a route or measuring point, that a long press picks one up, and that the marker appears only on a long press with the setting on.